Several Robolectric activity tests wait for asynchronous work by polling a condition while draining the main looper. That waiting helper currently lives inside one test class, and other test classes reach into it through a static import, while yet another test keeps its own private copy. This ties unrelated tests to each other and lets the copies drift apart. I want a single shared way for any test to wait for a condition, with the same behaviour the tests rely on today, so test classes no longer depend on one another or duplicate this logic.

Today `PersonalCenterFollowTest` defines a public static `idleUntil(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round, then asserts the condition with `assertTrue`. `AddFunsActivityTest`, `AddFus2ActivityTest` and `AddressBookActivityTest` static-import it from that class. `PostAlbumsTest` has its own private copy of the same loop. Having a follow-flow test act as the owner of a general waiting utility is the real problem: a change to that class can break unrelated tests, and the duplicate can quietly diverge.

I will move the helper into a small standalone class, `Await`, in the `service` package, with a static `until` method. Then every test calls `Await.until(...)` directly. I considered leaving it in `PersonalCenterFollowTest` and just deleting the copy in `PostAlbumsTest`, but that keeps the cross-test coupling. A neutral home fixes both issues. The new method must keep the same semantics, and I will carry the loop over as is. That means the same bound and sleep, draining the main looper between checks, and an assertion failure at the end if the condition never holds. That way no test's timing or failure mode changes.

Only the waiting helper moves. `toast()` stays in `PersonalCenterFollowTest`, so `AddFunsActivityTest` and `AddFus2ActivityTest` keep their static import of `toast`. In each affected file I swap `idleUntil` for `Await.until` and add the import. I also drop the leftovers: the `idleUntil` static imports, `assertTrue` and `BooleanSupplier` in `PersonalCenterFollowTest`, and `android.os.Looper` in `PostAlbumsTest`. I need to check whether `assertTrue` is still used elsewhere in `PostAlbumsTest` before removing it there. Other test files that still use the old helper will need the same edit, or they won't compile.

The conditions passed in are unchanged. Several of them guard `findViewHolderForAdapterPosition(0)` against null before dereferencing, and that still matters because the condition runs before the first idle. No new test is needed. The existing suites are the check: they should still compile and pass, and they should still fail with an assertion when a condition never becomes true.